Many test classes sign in a fake user in their setUp by building a LoginModel with a uid and token and handing it to UserInfoModel. The same four lines are copied into each test. Signing in should be one shared step next to the other test steps, so every test does it the same way.

Right now MineTest's setUp starts the stub server, then builds a LoginModel, sets uid "7" and token "t7", and passes it to UserInfoModel.getInstance().setAccess. After that it runs MineApplicationLike and MineImplApplication onCreate. The Invoice, Leave, Misc, Course, Live and Video tests repeat the same block, some with "1"/"t1". If the way a session is set up ever changes, every one of those copies has to be edited.

TestSteps already holds the shared helpers these tests import statically: idle, start, tap, waitFor. So I'm adding a signIn(uid, token) step there that does the LoginModel plus setAccess work. In MineTest the block becomes signIn("7", "t7"). The LoginModel import goes away. The UserInfoModel import stays, because MineTest still refers to it elsewhere, though that is worth checking. Sign-in has to happen in the same place as before, after the stub server starts and before the component onCreate calls. That way anything that reads the session at startup still finds it. No test should change behaviour; the existing assertions are the check.